In the section-update path of the pattern adapter, two things go wrong. If a section holder has only its item child and a header must now appear, binding the header in place wipes out the item views. After the item data is recomputed, the values posted to the item views come from the list that was passed in, not the list `getItems` returns, so any adjustments the callback makes are ignored. Both should be fixed so sections refresh correctly.

Right now, when the holder has a single child and a header is needed, the code calls `SegmentViews.bindSegment` on `holder.parent` with the section segment and the section items. That bind clears the parent, so the existing item views are lost, and the later loop that looks them up under the last child finds nothing useful. Patching the header in next to the items would mean reproducing the ordering and tagging that the full bind already does. I'd rather call `removeAllViews` on the parent, rebuild through `holder.bindSection(position, data)` so the header comes first and the items follow, and return right away. I should check that `bindSection` handles both header and items for this position. That path also skips the incremental item refresh, which is fine because a fresh bind should already carry the current data.

The second problem is that `getItems.invoke(data, itemData2)` is only checked for null, and the loop then walks `itemData2`. If the callback hands back a filtered or transformed list, its entries never reach the views. I'll keep the returned list and loop over it, still skipping the update when it is null. Tests should cover two cases. First, a one-child holder that gains a header ends up with the header followed by intact item views. Second, a `getItems` callback that returns a different list from the one it received has its entries applied to the matching tagged views.